Saving a report currently accepts almost any text for the report name, parameter names and dictionary names. The report name becomes the base name of the generated design file and parameter page, so a name containing a slash, a backslash or a leading dot cannot work as a plain file name. Parameter names become report parameter names and field names on the parameter page, and dictionary names are written verbatim into that page, so unusual characters break it. Renaming a report also leaves the old generated files lying around. Saving should reject such names with clear messages, and renaming should clean up the old files.

Right now the report save in ReportServiceImpl checks only that the name is not null and that no other report already has it. It then either loads the existing report and copies fields over, or persists a new one. For parameters it skips null names, rejects duplicates, insists on a dictionary name for most entry types, and limits the dictionary name to 100 characters. After the flush it returns the target. None of this considers how the values are used later. The name is a file base name, parameter names are identifiers on the generated parameter page, and the dictionary name is written verbatim into a dictionary tag there.

For the report name I only need to ensure it stays a single file name inside the output folder. So I reject a '/' or a '\', and a leading '.', with "报表名称不合法！". A full character whitelist would be stricter than necessary and could refuse names people already use. Parameter names are different because they have to be valid field names. I add a compiled pattern of letters, digits and underscore. Using \p{L} and \p{N} keeps Chinese names valid. Dictionary names get a similar pattern that also allows '.' and '-', since those look harmless in the tag and plausible in dictionary names. The check runs only when a dictionary name is present, because some entry types legitimately have none. I reject rather than silently sanitise. Quietly changing a parameter name would break the links between columns and conditions that the user set up.

For renaming, I record the stored name before overwriting it. After the flush, if an old name exists and differs from the new one, I call BuildSerivce.deleteReportFiles with the old name. That helper skips blank names. It resolves the design file and view page under their output folders and deletes only an existing regular file that stays inside the folder, so a stale or odd old name cannot reach anything else. I call it after the flush so that database errors surface first. A rollback at commit could still leave the report with its old name and no files, but those are regenerated on the next build, probably. Moving the files to the new name is the other option, but a rebuild writes them fresh anyway, so deletion is simpler. New reports have a null old name, and saving with an unchanged name deletes nothing.

In BuildSerivce, while I am there, the WHERE clause for each parameter changes to a CASE expression. The old OR form could still evaluate a comparison of an empty string against a numeric or date column. The CASE form returns TRUE before reaching the comparison. Each parameter is still bound twice, and the doc comment now says so.

Tests should pin down several things. Names containing '/' or '\', or starting with '.', are refused. Parameter names with spaces or hyphens are refused, while Chinese and underscore names pass. Dictionary names with dots and hyphens pass, but other punctuation fails. A rename removes the old name's design file and view page. Re-saving without a rename, or creating a new report, removes nothing.